The selection methods on SimulationProducts carry a stray "d" in their names: "Simulationd" in selectSimulationdProduct, unselectSimulationdProduct and unselectAllSimulationdProducts. Callers must type the misspelling, and it hurts readability and search. The public names should be spelled correctly, with no change in behaviour.

Today selectSimulationdProduct adds the product at an index to the selected list only if it is not already there. unselectSimulationdProduct removes it, and an index outside the catalogue throws. unselectAllSimulationdProducts clears the list. The logic is fine; only the names are wrong. I want a straight rename rather than keeping the old names as deprecated aliases. These are probably internal app methods, not a published API, so keeping aliases would only preserve the typo. Method bodies and the comments about duplicates and out-of-range indexes stay as they are.

Every caller must move to the new names in the same change. That includes toggleSimulationProduct in SimulationActivity and the calls in SimulationTest. Other callers in the project still need a search. While I'm in SimulationActivity I'll also fix nearby spelling and naming: page_indicator, ligthViews, "whiule" and the accented "simpl√©" comment.

The existing test already covers the behaviour that must not change. Selecting index 0 twice still gives a size of 2 after also selecting 3. Unselecting 5, which is not selected, leaves the list alone. The totals stay the same, and unselect-all gives a carbon total of 0. Renaming the calls in that test should be enough.